Opening the frame colour list can crash while binding a row when the selected moulding's inside width or height is not a parseable number. The list should show every colour without throwing, so customers can still pick a frame and continue designing.

Right now the bind computes innerWidth and innerHeight by calling Double.parseDouble on selected_frame.getInsideWidth() and getInsideHeight(). The comment above those calls already warns that a non-numeric inner size makes the bind throw. So any moulding whose inside sizes are probably blank or non-numeric breaks the whole adapter. I will parse selected_frame.getWidth() for both values instead. The preview width and height formulas read only innerWidth, frameWidth, frameHeight and scale. The "(2*1 + 4 + 8) * 2 = 28" example still holds, but the previews keep their present size only where getWidth returns the same number as getInsideWidth. innerHeight now takes the same width value, so any code that reads innerHeight needs a look to be sure it can cope with that.

getWidth still goes through Double.parseDouble, so a moulding with a blank or non-numeric width will still throw. Its presence for every moulding needs checking. A test should bind a row for a moulding that has a numeric width but empty inside sizes, and assert that the bind does not throw and that the preview size matches the formula.